The WeChat payment test for the maintenance-record query fakes the result by firing the internal pay-callback broadcast itself. It never goes through the screen that WeChat actually opens when it returns a payment result. So the test would still pass if that entry screen stopped turning WeChat's answer into the callback, or stayed open. The test should deliver the result the way the WeChat app does. It should check that the entry screen handles it and closes. It should still confirm that only the screen that started the payment, the weibao one, reports "微信支付成功".

Right now theWeChatResultReachesOnlyTheScreenThatStartedIt builds an Intent with WXPayEntryActivity.CODE_WX_PAY_CALLBACK and KEY_WX_PAY_RESULT set to true. It pushes that intent through LocalBroadcastManager twice: once with the "source" preference set to "chepu", where no dialog is expected, and once with "weibao", where the "微信支付成功" alert is expected. That proves the payment confirmation screen filters on the source. It does not prove the broadcast is ever produced in production. The only real producer is WXPayEntryActivity reacting to a PayResp from the WeChat SDK, and the test skips it completely.

I want the test's input to be what WeChat sends. That is an activity start aimed at WXPayEntryActivity, carrying a serialized PayResp. The opensdk already has the sender for this, MMessageActV2.send with an Args whose target package is ours and whose target class is WXPayEntryActivity. So I fill an Args with content "weixin://pay" and a Bundle written by PayResp.toBundle. I probably also need the extra bundle key that the SDK's handler looks for before it accepts the message. A fresh PayResp probably carries the success error code by default, which is what the "paid" case needs. I put this in a helper, weChatAnswersPaid, so both halves of the test stay short and read alike.

send starts the activity through the context rather than through an activity. So I take the intent from the application's shadow with getNextStartedActivity, not from the screen's shadow. Then I start WXPayEntryActivity with the existing start helper on that exact intent. Asserting isFinishing pins down that the entry screen consumes the answer and closes instead of lingering over the payment screen. The rest of the test stays the same: the "chepu" source still yields no alert, and the "weibao" source still yields "微信支付成功". This time the broadcast comes from the real handler.

The LocalBroadcastManager import goes away. Bundle, MMessageActV2, PayResp and RuntimeEnvironment come in. The Intent import stays, since other tests in the class may still use it, which I need to check. This fits the wider push across these tests to enter screens through the path a user or external app really takes, rather than hand-built intents or broadcasts.